The pay contract's model methods return the unclear type c.b_2, and callers subscribe through an equally cryptic a(...) call. The model methods should return standard RxJava rx.Observable, so the pay contracts and presenters read clearly and use the usual subscribe API.

In this PayContract, each PModel method returns c.b_2, fully qualified. That covers getPayOrder, payByMethod, checkPaid, getPayParams, getPayJson, getPayInfo and getTradeNo. The name says nothing about what the type is. Presenters built on these contracts subscribe by calling a(...) with a BaseSubscriber and add the result to their disposables. The other PayContract variants and their presenters have the same problem, so they should move over together.

I'll switch each return type to rx.Observable and keep the fully qualified form this file already uses. I won't add an import. The method names, parameters and generic types stay as they are, and so does the note on payByMethod's plain-string payMethod. Every implementing model then has to return rx.Observable. Every caller has to use subscribe instead of a. I still need to check that the disposables container accepts whatever subscribe returns. Presenters that null-check the observable before showing loading should keep that check. A compile across all pay modules, plus a presenter test that subscribes and gets onNext, should confirm nothing else still refers to b_2.